Calling connect more than once on the wireless manager stacks up service bindings that are never released. It also keeps a reference to whatever context was passed in, such as an activity, which can leak it. Repeated connects should leave exactly one live binding, tied to a long-lived context.

Right now getInstance stores the caller's context as is in the static context field. The field is replaced on every call, so a static field can end up holding an activity long after it is gone. connect always calls bindService with the shared connection and never unbinds. A second connect therefore adds another binding on top of the first, and any binding made through a context that later dies is tied to that dead context. I store ctx.getApplicationContext() instead. That gives one long-lived context, so binding and unbinding always go through the same object, and the comment on the field needs to say so.

In connect I track whether a bind is active with a boolean field. If it is set, I unbind the existing connection, clear it, and null out service before binding again. Then I record the return value of bindService, so a failed bind doesn't later cause an unbind on a connection that was never bound.

I looked at two other options. Skipping the rebind when already bound would drop the caller's new listener's chance to see a fresh onConnected. Unbinding through the possibly different new context would throw.

Whether there is a disconnect path that should also clear the flag still needs a look. A test should call connect twice and check that unbindService runs once, with bindService called twice on the application context.